The shop screen no longer compiles against the current navigation-bar and subscriptions UI APIs. The top bar calls the old lowercase navigation-bar composable and an old back-button factory. The error view is imported from a package path that is out of date. The orchestrator type, the shop component's identifier argument and the error view's back callback are all named as they were before. Please bring the shop screen in line with the current APIs, as the other subscription and charging screens are being updated, so the module builds again. Behaviour should stay the same: back navigation, title, loading, data and error states.

The shop compose view takes its orchestrator as a ShopViewOrchestrator. It draws its top bar with volvoNavigationBar, using NavigationButton.backButton wired to orchestrator.onBackPressed and the localized meldaVio_shop title. Its content switches on ShopStateValue. The Data branch builds ShopComponent with a shopIdentifier argument made from the VIN and the ShopDestination simple name. The Error branch shows SubscriptionsErrorView, imported from the bare loading package, and passes onBackPressed. These names no longer match the shared UI. The other screens I'm touching (active services, product detail, charging sessions) are all moving to VolvoNavigationBar with navigationButton = NavigationButton.backIcon, and active services and product detail to SubscriptionsErrorView under app.loading. So the shop screen has to follow the same pattern.

I'll rename the call and its import to VolvoNavigationBar and use backIcon with the same onBackPressed lambda. I'll fix the SubscriptionsErrorView import path and rename its callback argument to onBackClick, still fed by the same onBackPressed function, so the error view and top bar keep sharing one back handler. I'll pass ShopIdentifier through the identifier parameter. The orchestrator parameter type becomes ShopLifecycleObserver. It still needs to expose onBackPressed, and I should check that ShopView hands in an object of that type.

The NavigationButton import stays, but I'll move it to the top of the import block, as in the sibling files. The ShopIdentifier arguments stay positional (vin, then the route name), so its field order is worth checking. The test to keep is that each state still renders the right view: loading, data or error. Tapping back in both the top bar and the error view should reach orchestrator.onBackPressed. The title string resource should be unchanged.